Video wallpapers always play muted because the default wallpaper playback config forces sound off, whatever the user has chosen. Users who have switched sound on in the app's settings expect their wallpaper video to play with audio too, so the default should follow that preference.

Right now WallpaperConfig.getDefault() hard-codes soundOn to false and looping to true, and its comment describes the default as muted and looping. That ignores the app-wide sound switch, so a user who turns sound on still gets a silent wallpaper. The fix is to take soundOn from AppSettings.getInstance(AppContext.getContext()).isSoundOn() at the moment the default is built, and to update the comment to match. Looping stays true.

I read the setting inside getDefault() rather than passing a flag in from each caller. That keeps the behaviour in one place and leaves the method signature unchanged. One consequence is that the value is read when the config is built. A later change to the switch only takes effect when a new default config is created. This relies on AppContext.getContext() being initialised before any wallpaper config is built, which still needs a look, probably around service startup. A test should confirm that getDefault() mirrors isSoundOn() both when it is true and when it is false, and that looping stays true.